Video AR markers currently prepare their player as soon as the marker is loaded, even if the marker is never seen. That is wasted work. The player should prepare only once its marker is detected on screen. Detecting a video marker should also report a video-view analytics event.

Today the tests assert that `video.video.prepared` holds straight after `prepare(...)` returns, for both `VideoRenderer` and the album page `VideoAlbumRenderer`. So preparation probably happens eagerly when the renderer is created. I want preparation deferred until the marker is actually found during frame processing, so unseen markers cost nothing. Once that is done, the existing tests must advance at least one frame with `ArScreen.frames(activity)` before checking `prepared`. The found-and-prepared test already runs 19 frames, so it stays valid. Tying preparation to the first-seen moment means a marker that is never detected is never prepared.

The same first-detection moment is the natural point to log that a video was viewed. The fade test should therefore also check that `views()` contains an entry beginning "event VIDEO_VIEW {cloud=0, id=42,". I am matching on the prefix rather than the whole string, so any trailing fields don't make the test brittle. The renderer code and the event type still need changes elsewhere.